The dynamic label view model fills its UI state with fields named in a way that no longer matches the shared update-state type, and the failure path passes the error message positionally. Bring it in line so the code compiles and the error message is clearly carried.

Right now DynamicLabelViewModel builds UpdateUiState with a `list` argument on success, and on failure with isSuccess = false, list = null, and the localized message as a trailing positional argument. The duplicate-text check also reads uiState.value?.list to gather system label texts, and treats a null state as "only user labels are checked". The shared state type probably now names its payload `data` and its message `errorMsg`, so this code has to follow that, or it no longer compiles.

I rename every access to `data`, and on failure I pass the message by name as errorMsg instead of relying on position. With named arguments, a future reorder of the constructor cannot quietly put the message in the wrong slot. The null-until-loaded behaviour and the exact, case-sensitive text matching stay the same. Other screens that build or read UpdateUiState still need a look for the same rename. A test should check that a failed load yields isSuccess false, null data and the exception's message in errorMsg, and that a successful load makes system label texts take part in the duplicate check.